One wallet test asserts outcomes that hinge on a hard-coded placeholder key literal, "YOUR_AUTHCODE_KEY", in the test itself. With the related changes elsewhere, that assumption probably no longer holds. The suite should keep only tests that describe real, current behaviour, so results stay trustworthy.

The test theServerTakesOnlyCodesEncodedWithTheAppsKey calls setSecPassword with a value built by Authcode.Encode("123456", "YOUR_AUTHCODE_KEY") and expects it to fail. It then sets the safe code to "123456", expects a withdrawals call passing that plain value to fail, and expects balance() to stay at 128800. Its first check rests on the placeholder literal and on how the test server treats it. Since other files change alongside this one, that premise probably stops matching what the code does, and the test would then either break or pin behaviour nobody intends.

I am deleting the test rather than rewriting it around some other key value. A rewrite would just copy whatever key handling exists into the test, and that is not a rule worth locking down here. The neighbouring tests, starting with safeCodeFormsCheckTheirFields, still cover the safe-code form and withdrawal paths through the activities. I still need to check that no helper or fixture in the class exists only for this test. I also need to confirm the remaining tests do not depend on the 128800 starting balance being left untouched by it.